The AES/OFB8 random-key encryptor imports Lazy, LazyKt, Function0, Lambda, Random, IntRange and RangesKt from short packages like bt, pt, qt, ut and wt. No real library provides these, so the file can't build against the Kotlin standard library. It needs to reference the real Kotlin stdlib types.

Right now the file gets its lazy holder, function interface, lambda base class, random source and integer ranges from single-letter packages: bt, pt, qt, ut and wt. No dependency we ship defines those packages, so the file won't compile against the Kotlin stdlib. The names match stdlib types one for one: bt maps to kotlin, pt to kotlin.jvm.functions, qt to kotlin.jvm.internal, ut to kotlin.random and wt to kotlin.ranges. Some neighbouring files use the same package names and need the same remapping. For this file, fixing the imports is the whole change, and no body code needs editing here.

I'm pointing each import at its real stdlib home. I'm not adding local shims, because shims would keep the unknown names alive. I still need to check two things. First, any Lambda subclass in this file may need a type argument or an Object-typed invoke bridge, as other classes did. Second, Random and RangesKt calls must resolve to real stdlib members. A round-trip encrypt/decrypt test would confirm the lazily built key and cipher still behave.